On the room-service payment screen, the order comment area is only a plain text label. Guests can't use it as a proper comment field in the style of the app's other checkout components, and it doesn't match the rest of the payment layout. The comment slot should become a dedicated comment component that the payment screen can set up and read like its other custom items. The screen must still inflate and bind without errors, and the comment must stay a required part of the layout. This matters because a guest's note to the kitchen or hotel is part of the order.

Right now `RoomServicePaymentLayoutBinding` declares `commentItem` as a `TextView`. The constructor takes a `TextView` for it, and the static binding code looks up `R.id.comment_item` into a `TextView` local. If the lookup returns null, it throws the usual `NullPointerException` with the message "Missing required view with ID: " plus the resource name. That typing means the payment screen can only treat the comment slot as a label: set text on it and nothing else.

I am replacing the element at `comment_item` in the layout with the comment component from `ag.app.android.view.Components`, so the binding has to follow. `ViewBindings.findChildViewById` is generic and casts to whatever the local is declared as. If the field stays `TextView` while the inflated view is the component, binding fails at runtime with a cast error, unless the component happens to extend `TextView`, and I'd rather not rely on that. So the field, the constructor parameter and the local in the bind method all become `CommentItem`, and I add the import. All the other fields and the null check stay as they are. This follows what I am doing in the other bindings, where `stepper` becomes `AgSingleStepper` and `animationRoot` becomes `LinearLayout`: each binding's declared types should mirror the real view classes in its layout.

I could keep `TextView` and reach the component through a cast or a second lookup in the fragment. That would leave two sources of truth for one view, and the type mismatch would only surface at runtime. Typing it correctly in the binding moves any mistake to compile time.

Any caller that currently does `binding.commentItem.text = ...` or reads its text will probably stop compiling. The payment fragment or activity still needs a look, and it should be switched to whatever API the comment component offers for setting and reading the comment. The layout XML must actually declare the component at `comment_item`. Otherwise the new typing breaks inflation in the other direction. The view is still required, so a layout variant that omits it would still throw the same "Missing required view" error.

A test should inflate `RoomServicePaymentLayoutBinding` from the real layout and assert that `commentItem` is a `CommentItem` instance. It should also check that the other bound views are still non-null. A second check can confirm that a comment entered through the component reaches the order the payment screen submits, so the guest's note isn't lost in the switch away from a plain label.